The shared utility class in com.huawei.hag.assistant.util is called CommonUtil2. The "2" suffix means nothing and makes readers wonder whether a second or older version exists. Rename it to CommonUtil across the app and its tests, with no change in behavior, so the name reads plainly.

The class is one general-purpose helper. It holds toQueryHistory, getItem, getByteArray, parseIntSafe, dpToPx, getUtcTimeString and getAccentColor, and callers all over the codebase use it. In ScanFragment, the subscribe flow builds its "intent_query_information" bundle through CommonUtil2.toQueryHistory. The suffix carries no meaning, so the fix is a plain rename of the class, with each import and call site changed to match. That includes the self-reference inside its updateDrawState callback.

I could keep CommonUtil2 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I want gone, so I'm renaming outright. Presenters, adapters, ApiBody, DeviceUtil, ImageUtil and the instrumented OnlineCardActivityTest all need updating. Other files probably do too, so I'll search for any leftover CommonUtil2 references, including reflection or proguard rules. I also need to check that no other CommonUtil already exists on a conflicting import path. Nothing new needs testing. The existing tests, such as the weather card test built on toQueryHistory, should compile and pass unchanged.